Several source files carry many import lines for classes and functions they never use: Android framework types, java.io streams, java.nio file APIs, Facebook SDK classes, WorkManager database classes and a number of short-named aliases. These stale imports bury the few that are actually needed. They trigger unused-import warnings and make reviewers wonder whether the file depends on things like file I/O or analytics. The task is to prune each affected file down to the imports it actually references, with no change in behaviour.

In the jobs ui2 file, the import block still lists a long run of things the body probably never touches. These include ClipData, Bitmap, Canvas, BitmapDrawable, Drawable, Uri, Build, Parcel, Annotation, SpannableString, Base64 and Log. There is also FileProvider, WorkDatabase and WorkDatabase_Impl, FacebookSdk and PersistedEvents, and the whole java.io stream family. WeakReference, Paths and FileAttribute are there as well, plus short aliases such as E.D0_2, E0.u_2, M6.c0_2, R0.Q_2, b1.D_2, f0.o0_2 and gg.z_2. My plan is to delete only the entries with no reference anywhere in the file. The rest stays as it is, including Context, View, the Compose local helpers, the renamed imports like MeasurePolicy as M_2 and MutableState as X, and the neighbours from the same packages (E0.A_2, E0.B_2, R0.q0_2, gg.K_2, f0.Z).

The short names need the most care. Several packages export several single-letter-ish symbols, so dropping u_2 from E0 while keeping A_2 and B_2 must rest on an actual search of the body, not on a guess. The same goes for Q_2 versus q0_2 in R0. Aliased imports also need checking by alias name rather than by the imported class name. I would not use a blanket "optimize imports" over the whole module. That could reorder lines or fold renamed imports, and the goal here is only removal. The same cleanup applies to the account settings file, the banner RichPushUtils file and the two dashboard files, each pruned against its own body.

No runtime logic changes, so there is nothing behavioural to test. The check is that every touched file still compiles with no unresolved references. The build or lint should report no remaining unused imports in these files. The existing UI tests should still pass.